Many list screens create their DividerItemDecoration with a bare `1` as the orientation argument. A reader cannot tell which direction that means without opening the decoration class. Every such call should state vertical orientation in a readable, self-explanatory way, and the dividers should look exactly as they do now.

In MeOrderDetPresenter, both meorderdet_coact and recipickup get a LinearLayoutManager and then a DividerItemDecoration. The second argument of each is the literal 1. That value probably matches LinearLayoutManager.VERTICAL, which the RecyclerView library defines as 1, and these lists use the default vertical LinearLayoutManager. So the number is correct, but it says nothing on its own. The same pattern repeats across many presenters, popup windows, dialogs and fragments. I want to replace it everywhere with the named constant LinearLayoutManager.VERTICAL rather than add a constant of our own to the decoration class. The library constant is already imported where the layout manager is built, and it matches what the layout manager uses.

The size and color arguments stay the same, including the 0 in NotificationDetailPresenter and the dimension- or dp-based heights elsewhere. I still need to confirm that DividerItemDecoration compares its orientation against LinearLayoutManager.VERTICAL or against 1, so nothing changes at runtime. I also need to search the project for any other call that still passes 1. Tests should confirm that the dividers are still drawn below rows at the same height and color.